The adapter classes in the alphabet app have names like rngAdapter1, rngAdapter2, rngAdapter3 and Alpadapetr. These say nothing about what each one lists, and one is misspelled. I want them renamed after what they show, so readers of the Game screen and the other screens can follow the code.

Game builds its answer options by mapping items to WordItem, shuffling them and handing them to rngAdapter3. That class is a plain BaseQuickAdapter over WordItem that keeps no selection state. Recongize also uses it for its four-column word grid, and uses rngAdapter1 for categories and rngAdapter2 for characters. The numbered names hide all of this, so I'm naming the adapters after their content: CategoryAdapter, CharacterAdapter and WordAdapter. Alpadapetr in AlphabetForm becomes LetterAdapter. This is a pure rename with no behaviour change.

In this file that means only the import and the constructor call in the option setup. setNewInstance and the OnItemClickListener wiring stay as they are. Every other reference has to move too: the Java imports and declarations in Recongize, and the KDoc on OnItemClickListener, which names the adapters. PinyinScreensTest casts optionList.adapter to the fully qualified class, so that cast must change or the test won't compile. The existing wrong-answer test, which checks the "答错了，正确答案是 …" feedback, already pins down that behaviour is unchanged. I still need to search for leftover references, including any in layouts or reflection.